The car-alert repository implementation no longer matches the interfaces around it. The car-alert repository contract it should implement now exposes all stored alerts as a read-only property and names the status update `updateMessageStatus`. The DAO has also renamed its calls, and its row beans and list results can now be null. The implementation should plug into the current repository contract and DAO, so that the alert cache can read, insert, update and soft-delete stored alerts as before. A missing result set should read as an empty list, and deleting an alert should still mark it with message status 3.

Today `CalnoMexRepositoryImpl` implements a `CarAlertRepository` from the `carlink.port` package. `getAllCarAlerts()` maps each row from `calnoMexDao.getAllCarAlerts()` into a `CalnoMex` with a nested `Message` and a car-info object. Writes go through `insertOrUpdateCarAlerts`, `updateFlags` and `deleteCalnoMex` on the DAO. Deletion does not remove the row. It writes a flags value of 3, keyed by companyId and alertId, while the flags update is keyed by companyId and serialId.

The contract the cache now depends on lives in the `repository` package. It declares `allCarAlerts` as a `val`, `insertOrUpdateCarAlerts(ArrayList<CalnoMex>)`, `updateMessageStatus(status, companyId, serialId)` and `deleteCalnoMex(companyId, alertId)`. The DAO speaks a different vocabulary: `getCarAlerts()`, `insertOrUpdateCalnoMex` taking a mutable list, `updateCalnoMexById`, and `updateCarAlerts` with a `calnoMexMessageStatus` argument. Its bean fields are nullable, so the old mapping no longer type-checks against the non-null domain constructor. The work is mostly adaptation. I switch the import, turn the reader into a property getter, rename the overrides and retarget each DAO call. The "flags" wording in the doc and the delete comment also becomes "message status".

For the reader, `getCarAlerts()` can return null, so I take `orEmpty()` and an absent result reads as an empty list. For the identity and message columns (serialId, alertId, companyId, messageId, messageType, subType, title, content and the two type names), I assert non-null with `!!`. The domain types require them, and substituting empty strings would invent ids that later update and delete calls would key on. A row that violates this will throw on read, though. That is a real risk worth confirming against how rows get written. `status`, `deeplink` and `deeplinkButton` pass through unchanged, as before. The existing promise stays as well: every row still yields a non-null carInfo, even when all its car columns are null.

On the write side, the insert passes `calnoMexListDbBean.toMutableList()` to satisfy the DAO's parameter type. A null message status is still stored as 1, as the comment says. `updateMessageStatus` forwards status, companyId and serialId in that order to `updateCalnoMexById`. Delete calls `updateCarAlerts` with `calnoMexMessageStatus = 3`, keyed by companyId and alertId, so the soft-delete semantics stay intact. Any other implementers or fakes of the old port interface will need the same renames, and that still needs a look across the project.

Tests should pin down several things. A null DAO result gives an empty list. Each column maps to its domain field. A row with all-null car columns still yields a non-null carInfo. Inserting with a null message status stores 1. `updateMessageStatus` forwards its arguments in the right order. Deletion writes status 3 keyed by companyId and alertId rather than serialId.